The plugin import tests are flaky. They look up the sync or settings button on a bank connection's row on the accounts screen right after the activity starts and click it immediately. That row may not be built or shown yet, so the lookup can return nothing or a view that is not on screen, and the click is lost. One connection test tries to hide this behind a fixed sleep. The tests should wait until the row's button is actually there and visible before they tap it, so they pass reliably without arbitrary delays.

Right now the import tests call main.findViewById(R.id.bank_connection_button).performClick() as soon as RunApp.start() returns. The code-dialog and wrong-login tests do the same thing. The connection test does Plugins.idle(500) before clicking R.id.settings_button and then clicks it again later with no wait. The accounts list probably fills in its connection row asynchronously, so at click time findViewById can return null or a view that is not yet shown. The result is a null-pointer failure or a click that does nothing, depending on timing. A fixed sleep only shrinks that window.

I want a single helper in Plugins, next to preferences(), that polls with SignedIn.until until the view with the given id exists and isShown(), then returns it. Every row-button click in both test classes goes through that helper, and the idle(500) goes away. I'd rather not put the wait inline at each call site, because the same condition would be repeated five times. I'm polling instead of sleeping because sleeping is exactly what is fragile today.

There is a related issue in the sync-all step. The test waits for the last run info to change and for R.id.sync_icon to report isShown(). isShown() also requires every ancestor to be visible, which can be stricter than what the test means. The intent is that the icon is back to VISIBLE after the sync spinner, so I'll check getVisibility() == View.VISIBLE directly on the icon. The tests should still assert the same outcomes: the balance, the "Coffee House" transaction reaching the server, the code dialog text, and the wrong-login message. Only the readiness checks change.